The nine-nine category list fragment uses short, unclear names throughout. Its overrides for the fragment lifecycle and its calls into the activity, the RecyclerView and its layout manager do not use the support library's standard names. Its stat calls (g.b, g.d from com.xckj.stat.sdk.b.g) do not use the stat SDK's public agent. As a result, its start, resume and pause logging and its view unbinding may never hook into the real lifecycle, and page statistics may not reach the SDK. The fragment should use the standard framework and SDK names so its behaviour is reliable and easy to read.

Right now NineNineListFragment overrides methods called b(Bundle), f(), f_(), q() and r(). Each calls super with the same name. It creates its GridLayoutManager with i(), attaches the spacing decoration through recyclerGoodsList.a(...) and reads the scroll position with layoutManager.m(). For statistics it calls g.b(...) when the page becomes visible and g.d() in onInvisible. The comments and the log tags tell me what each method is meant to be. The log strings say "onStart", "onResume" and "onPause". The comment on f() says bound view fields are null after it, which is onDestroyView. The javadoc speaks of the "closing" stat call.

The names are unclear, and they probably do not match anything the support Fragment or RecyclerView will call or resolve. So the lifecycle hooks probably never run. ButterKnife.unbind would then not happen on view teardown, and the STAT_LOG_TAG lifecycle logs would never appear. The stat calls go through an opaque g class rather than the SDK's agent entry points for page start and page end.

I could keep the cryptic methods and forward to them from properly named overrides. That only adds a layer and leaves the confusion in place. Renaming directly is simpler: onCreate, onDestroyView, onStart, onResume, onPause, getActivity(), addItemDecoration() and findFirstVisibleItemPosition(). The stat calls become StatAgent.onPageStart(...) and StatAgent.onPageEnd(). The argument string stays the same, TAG plus "_categoryTag=" plus categoryTag. The javadoc on the invisible handler needs to name the new closing call.

The ordering details must survive the rename. In onInvisible, the page-end call stays behind the base-class loaded flag, so a page that was never loaded does not close a session it never opened. ButterKnife.unbind stays after super.onDestroyView(). The onCreate override still does nothing beyond calling super. In initData, created = true must still be set before loadData(), because loadData does nothing unless both created and visible are true. When data already exists, the presenter should now get the real first visible item position instead of whatever m() returned.

The sibling fragments follow the same pattern and have to move together, or the project ends up with a mix of both styles. That covers CategoryFragment, DdqGoodsListFragment and RushBuyGoodsListFragment. Some of them also implement the swipe-refresh and banner-click listeners under short names, and those become the standard listener interfaces with onRefresh and onItemClick. RushBuyGoodsListFragment's pageState comment refers to q() and r() and needs to name onResume and onPause. I should also check any other place that still imports com.xckj.stat.sdk.b.g or overrides these short names, and the base fragments, since they may define the same hooks.

A test should pin down four things. First, driving the fragment through start, resume and pause produces the STAT_LOG_TAG lifecycle logs. Second, view teardown unbinds the views. Third, becoming visible records a page start with the categoryTag-based name, and becoming invisible records a page end only after the page has loaded. Fourth, the grid has two columns with the spacing decoration, and a reload with existing data passes the first visible position to the presenter.